The map overlay views, this navigation-direction layout among them, still subscribe through terse, unclear calls such as `.a(...)` and through oddly suffixed getters such as `getBusAlertViewTranslateY2()`. That makes the bus wiring hard to read and out of step with the rest of the codebase. These call sites should use the readable bus API: the named getters and a plain subscribe.

On attach, and only when the device is not a tablet, this layout subscribes four listeners: direction, translation, route-clear and visibility. Each subscription goes into `subscriptions`, and the layout then registers itself as a shared-preference listener. All four subscriptions go through the opaque `a(Action1)` method, and the translate-Y bus comes from `getBusAlertViewTranslateY2()`. The related views are moving to `subscribe(...)` and to the unsuffixed getters like `getBusAlertViewTranslateY()`, `getBusAlertedReports()` and `getBus25M()`. This layout shares the translate-Y bus with `MapActivateAlertContainerView`, so it should follow the same naming. Otherwise the same bus is reached under two names.

The behaviour has to stay the same. The same listener objects are wrapped, each result is still tracked in `subscriptions`, the tablet branch still hides the view with visibility 8, and the preference registration stays in place. I am renaming call sites, not adding new wrappers. Before relying on it, I still need to check that `subscribe` on these bus types returns the same subscription type that `track` accepts. A test should attach the layout on a phone configuration and emit on each bus to confirm the listener fires, then detach and confirm nothing is delivered.